The Teams tab's actions call static helpers on TeamsFragment under names it does not provide. One example is the dismiss-and-save-team lambda calling refreshList. Because of this, the tab's action lambdas cannot compile or run against the fragment. Those calls should resolve and clear the list highlight, the same way the existing default clear does.

TeamsFragment today exposes clearHighlight$default(fragment, callback, mask). It ignores the callback and mask and calls fragment.clearHighlight(null). Callers such as DismissAndSaveTeamLambda and ResetSelectionLambda are being retargeted from ListAdapterScreen to TeamsFragment. They invoke things like refreshList(screen, null, 1). Those names do not exist on the fragment, so the calls break.

I'll add thin static forwarders named hideKeyboard, reloadTeams$default, refreshList$default and refreshList. Each has the same (fragment, Function0, int) shape and delegates to clearHighlight$default. PlayersFragment gets the same treatment, so both tabs stay consistent. I'm choosing forwarders over rewriting every call site to clearHighlight$default. The callers then keep their intent-revealing names, and the actual behaviour stays in one place.

One edge case: the callback is still dropped, so any caller that expects it to run will not get it. That needs a look. I also add a NO_FLAGS = 0 constant for callers passing an empty mask.

A test should check that refreshList(fragment, null, 1) clears the highlight exactly like clearHighlight(null).